When the server port field in the preferences dialog is cleared and the dialog is closed, the test only checks that the stored port matches the code's own default constant. It should check the concrete default port users expect, 6477, so that an accidental change to that default fails the test.

The test empties the port text field, ticks the checkbox, and sends WINDOW_CLOSING to the dialog. It then reads KEY_SERVER_PORT from SelvoVik.preferences and compares it to Defaults.SERVER_PORT. That comparison checks the code against itself. If someone edits the constant, the dialog and the test move together and nothing fails, even though users and any configuration written against the old port would break. The real requirement is a specific number, and the test should state that number.

I'm keeping the rest of the test as it is: the empty field, the checkbox, the close event, the KEY_SHARE_ON_LAUNCH assertion and the dispose call. I'm only swapping the expected value for the literal 6477, which is probably what the constant holds today. I'll check that before relying on it. The fallback of 0 in getInt still matters, because it means the assertion only passes if the dialog actually writes a value when the field is empty.